The popup detail screen in QinmiduPopDetailActivity is still written against the old web callback API (WebClientCallback with shouldOverrideUrl and WebLoadError). The com.obdario.web package now exposes a different client interface for RensaVioWebView, so this screen needs to use it. Links must still go to SchemeHandler without navigating, and load errors must still blank the page.

Right now the activity passes setRensaVioWebViewClient an anonymous WebClientCallback. It overrides shouldOverrideUrl, which sends any non-empty request URL to openUrl and returns true. It also overrides onReceivedError, which takes a WebLoadError and loads an empty HTML document into webView. RensaVioWebView now keeps a RensaVioWebViewClient, whose methods are shouldOverrideUrlLoading(View, WebUrlRequest) and onReceivedError(View, WebUrlRequest, WebResourceError). The old types probably no longer exist, so this screen would not compile as it stands. The fix is a rename at the call site: change the subclassed type, the override method name, and the error parameter type, and update the imports. The method bodies stay as they are. Because of the @Override annotations, any mismatch in a signature would fail the build instead of slipping through silently.

The null and empty check on request before calling openUrl stays, and the fallback return after it is untouched. A test should confirm two things. First, clicking a link calls SchemeHandler and does not navigate inside the view. Second, a load error leaves a blank page. Other screens that still use WebClientCallback need a look too.